The camera/gallery picker's permission check calls the support library through an unclear import and method (`a_2.h`) instead of the real `ContextCompat.checkSelfPermission` API. It should use the proper support-library name so the code reads clearly, resolves against the real library, and matches other permission checks in the project.

`checkPermission` in `GetPictureCustomActivity` imports `android.support.v4.content.a_2` and calls `a_2.h(this, permission)`. It compares the result to `PackageManager.PERMISSION_DENIED`, and on a match it sets `checked` to false and shows the missing-permission dialog. The call is plainly the support library's self-permission check, but the name is unclear and hides that. The fix is to import `ContextCompat` and call `checkSelfPermission`. The `PermissionChecker` classes need the same rename, and they use fully qualified names. This is part of a wider rename that also touches RecyclerView, Picasso and MaterialDialog call sites, and those still need a look.

The condition tests the same call twice, joined with `&&`. I'll keep that duplication for now, so the only change is the name and the behaviour stays identical. I can clean it up separately. No new test logic is needed. The build should compile against the real support library, and a denied permission should still bring up the dialog and return false.